The birthdate field's view model no longer builds against the shared field-state type, whose error flag now has a different name as part of the wider widget cleanup. The birthdate field has to compile again and keep its current behaviour: no error while the date is still being typed, a "too young" message for under-age dates, an "out of range" message for impossible ages, and a valid state otherwise.

BirthdateViewModel builds a FieldState in every branch of its date check. While the text is shorter than the mask pattern it returns an invalid state with no error. Once the length is reached it runs computeAge and picks a state from the age: valid and storing currentText when it is within MIN_AGE_ALLOWED..MAX_AGE_ALLOWED; an error with R.string.ageTooYoung when it is from 0 up to MIN_AGE_ALLOWED; an error with R.string.ageOutOfRange in the final else. Every branch passes the error flag as hasError, and the shared FieldState probably now calls it displayError, so the named arguments no longer match.

I'll rename the named argument in all five constructions and change nothing else. Adding a compatibility alias on FieldState would keep two names for one flag. I leave the age ranges, the currentText handling and the message resources as they are. I still need to check other FieldState callers, such as the other mask and password fields, for the same rename. A test should check each branch's isValid, displayError and errorMessage so that the rename cannot quietly flip when an error shows.